The helper in UserInfoUtils that clears the saved user profile is misspelled as remoreUserInfo, so every caller carries the typo and the name is hard to find when searching. It should be called removeUserInfo and behave exactly as it does now.

UserInfoUtils.remoreUserInfo writes an empty string under KEY_USER_INFO through SPUtils.put, which wipes the stored profile. In UserDetailActivity it runs in both update paths. When urlBean is empty, it runs after setMembername, and after a successful upload it runs after setImage. In each case it comes right before saveUserInfo rewrites the record. UpdateNickNameActivity calls it the same way. The behaviour is correct. Only the misspelled name is the problem.

I'm renaming the method to removeUserInfo in place and updating every caller in the same change. Keeping a deprecated alias under the old name would leave the typo around for no real benefit. All callers need a look, because a missed one breaks compilation. The body and the call order stay the same, so stored data is unaffected. A test can pin down that after removeUserInfo, the value under KEY_USER_INFO is empty, and that a later saveUserInfo stores the updated name or image.